The boost scanning screen refers to some of its analytics and list-animation classes only by short, unclear names like a_2, k and b_2. Nobody can tell from reading it which library a call belongs to, so the screen is hard to review and risky to change. I want these references to name the real library classes, with the "Boost Device" content-view logging and the remove animation on the app list behaving exactly as they do now.

In onCreate the activity calls a_2.getInstance().logContentView on a new k, sets the content name "Boost Device" and the custom attribute "Boost Phone" to 2, and wraps the call in a try/catch that only prints the stack trace. When cleaning starts, it gives recyclerView a new b_2 as its item animator and sets the remove duration to 250. The names tell a reader nothing. From the call shapes, a_2/k look like Crashlytics Answers with a ContentViewEvent. Because getItemAnimator().setRemoveDuration is called on it, b_2 must be a RecyclerView item animator, most likely the stock DefaultItemAnimator.

I'll replace the references with Answers, ContentViewEvent and DefaultItemAnimator and leave the arguments, the try/catch and the 250 ms duration as they are. I could keep the short names and add comments, but comments go stale, and the readable classes are the ones the rest of the code base is moving to. MainActivity switches to Answers with CustomEvent, the view holders and adapters to the expandablerecyclerview classes, and MainFragment to FastOutSlowInInterpolator. Before swapping b_2, I still need to confirm it has no custom animation behaviour. If it does, DefaultItemAnimator would quietly change how removed rows look. The new animator import sits among the project imports, which is harmless but could be tidied.

The build has to resolve the Crashlytics Answers and RecyclerView support classes, so the module's dependencies need a look. A check should launch the activity and confirm that onCreate still completes if logging throws. It should also confirm that removed rows still animate out over 250 ms when cleaning starts.